The socket and media dispatch code still refers to message-screen and adapter members by their old names. The activity and its message adapter are being given clearer, consistent member names, and the other click handlers are already moving to them. Until this dispatcher follows, the pieces disagree and the project will not build. I want the dispatcher brought in line so that sending a video preview, receiving a message in the open chat, confirming our own sent message and resetting after a reload all behave exactly as before. This is a naming cleanup only. No behaviour should change.

The dispatcher does several UI-thread jobs for the message screen. After a video copy finishes, it casts the listener's stored object to MessageActivity, stops the progress callback, works out a file name and sends the copied file with the preview caption. When a socket message arrives, it checks whether the message belongs to the open conversation or whether the NotificationNewMessage preference is anything but "no". "ho" messages for the open chat are appended to the adapter, and the list scrolls to the last item if the user was at the bottom. A "me" message either triggers a full reload when one is pending or confirms the optimistic row with the server id, time and extras.

All of that reaches into members that are being renamed elsewhere. The neighbouring listeners now use replyToId, pendingScheduled, messageAdapter.messages, scrollToPosition, and an addMessage that takes a whole MessageItem. This file still uses the old names: the listener's activity field, sendFile, preferences, addMessageItem, items, reachedTop, and a five-argument addMessage. Every one of these has to follow the new names, or the code stops compiling against the renamed classes.

The mapping I'm using is direct. The listener field becomes target. The video send becomes sendVideoMessage. The preference store becomes loginPrefs. The adapter's list becomes messages. reachedTop becomes topLoadDone. Appending an incoming item becomes addMessage. The one that needs care is the old five-argument addMessage, which really confirmed a pending sent message. Its meaning is now confirmSentMessage, while the name addMessage moves to the single-item append. If I swapped these carelessly, the arity difference would probably make the compiler complain rather than pick the wrong method silently. Still, I want the incoming branch to call the append and the "me" branch to call the confirm, and I'll check both by eye. I'm not adding any wrappers or aliases that keep the old names alive, because the point is one vocabulary across activity, adapter and listeners.

The logic itself stays as it is. The guidId.trim() comparison, the "ok" default for the notification preference, the bottom-of-list condition and the scroll to size minus one all stay untouched. In the reload branch, setting topLoadDone to false is exactly what setting reachedTop to false did. The order of the other resets around it does not change either: scrollToBottom, pendingMessageId, lastMessageId, canLoadOlder, then loadMessages(null, false). The only risk is semantic. I need to confirm that loginPrefs is the same SharedPreferences instance the old preferences field pointed to, and that the listener's target really holds the MessageActivity. Otherwise the cast or the preference lookup would quietly change behaviour.

Other branches of this class, and the files not yet updated, probably also touch renamed members. I'll rebuild and fix any further references the compiler reports rather than assume this set is complete.

Tests should pin down four things. A video copy ends up sending through the activity with the computed file name and the caption. An incoming "ho" message for the open chat is appended and scrolls only when the list was at the bottom. A "me" message replaces the temp row with the server id rather than appending a duplicate. A pending reload resets the top-of-history flag to false and reloads from scratch.